When a directions request finishes, whether it succeeds or fails, the maps screen closes its loading dialog by calling the plain dismiss directly. The loading dialog is being given its own dismissal method, so this call now needs to use that. Closing should behave the same as in other screens, such as the search screen's database update check.

In DirectionsCallback, both routeRequestCompleted and routeRequestFailed cast listener.map to MapsActivity and call mapsActivity.loader.dismiss() first. Only then do they build the route overlays, markers and polylines, or show the quota-exceeded error with the option to open Google Maps. The loading dialog's type is changing so that closing goes through dismissDialog, and the same switch is happening in DbUpdateCallback for searchFragment.loadingDialog. If this callback keeps the raw dismiss, it skips whatever that method adds. That is probably a check that the dialog is actually showing, or that its host is still alive. It may also stop compiling if the loader's declared type changes.

I will swap the call in both paths and keep it at the start of each method, so the dialog still closes before any other work and on both outcomes. Other places that close this loader still need a look. A test should confirm that the dialog is gone after both a successful and a failed route request.